Model classes such as ProductContent mark their JSON field names with an unclear annotation, q21.c_2, instead of Gson's own SerializedName. Readers cannot tell what the annotation means, and the serialized-name contract depends on a type outside Gson. Every model field should declare its JSON key directly with Gson's standard annotation, with the wire names left exactly as they are.

Right now each field of ProductContent, such as productTitle, productPrice, sellerName and sellerAvatar, carries @q21.c_2 with a snake_case value like "product_title". Its meaning is unclear, so anyone reading the class has to guess that it maps the JSON key. Because the fields are named in camelCase, a Gson-style mapping depends on that key annotation. Renaming it in place, or adding a wrapper, would keep the indirection. Switching to com.google.gson.annotations.SerializedName with the same value states the intent outright. I use the fully qualified name here, as most of the sibling models do, so no import changes in this file.

The same swap has to happen across the other models: BlockResponse, PairList, ValuePair, SizeParams, PercentUrlList and the rest. Some of them import c_2, so their imports change as well. Every key string must stay byte-for-byte the same, including unusual ones like "Android", "iOS" and "d5". A round-trip test should check that ProductContent still reads "product_title" and "seller_avatar" into the right fields, and that the defaults of "" still hold when a key is absent.